The sign-up page controller no longer builds against the shared page and UI helpers it uses. The presenter's constructor parameter, the text-field data's validator hook, the loading flag on the view state, and the page-result success filter have all changed form, so this screen breaks the build along with other screens. Please update the sign-up page to match the current APIs. Nothing should change for users: the name, email and password fields keep their validators, the loading indicator still follows loading state, and a sign-up process failure still shows the error banner.

The controller still uses the older names. It passes the social provider to `SignUpPagePresenter` as `initialSocialProvider`. It attaches validators to the name, email and password fields through an `onInflate` lambda on `TextFieldData`. It reads `viewState.isLoading`, and it calls `pageResults.filterSuccess(2872)` without a type argument. The shared types have probably moved to `socialProvider`, `validator` and `loading`. Other screens are updating the same way, for example `Toggle` using `checked`/`summary`/`updateFunc` and `Screen` using `controllerProvider`, so this is a rename sweep and not a behaviour change. I only need to change names at the call sites. The lambdas and the validator constants stay the same.

`filterSuccess` now seems to need an explicit type parameter. Other call sites pass `String` or `AddressField.Values.Result` where they know the payload. Here the payload could be any `SignUpProcessPage.Result`, and the chain already narrows it with `ofType<SignUpProcessPage.Result.Failed>()` after `filterPresent()`. So I pass `Any` and leave the narrowing to `ofType`. Passing `Failed` directly would claim more about the stream than the filter checks. I also keep request code 2872, which the sign-up process page uses, and keep the mapping to `Command.PageResultSignUpError(it.error)`.

I'm leaving some things as they are. The presenter argument still comes from `args.getString("arg_for_social_provider","") as String`, with the empty-string default. The password field still gets `SIGNUP_PASSWORD_COMPLEXITY` and keeps its text watcher. The check is first that the module compiles. After that, a test should pin down the behaviour that was there before. Each of the three fields still gets its `EditTextValidator` when inflated. `loading.showLoading()`/`hideLoading()` follow the `loading` flag. A failed result on 2872 still emits `PageResultSignUpError` while other results are ignored. The presenter still receives the provider string from the bundle.